The media row holder extends a superclass with an unclear name and reads its position through a one-letter method. That makes the code hard to read and hard to build against the standard RecyclerView API. The holder should use the normal RecyclerView holder type and position call, and long-press selection should keep working as it does now.

MediaItemHolder extends RecyclerView.d0 and implements View.OnLongClickListener. On a long press it casts listener to ArchiveListFragment and calls toggleSelection(e()). It then plays the LONG_PRESS haptic and returns true, so no click follows. The names d0 and e() say nothing. d0 is plainly where the row holder type belongs, and e() is used as the row's position, since toggleSelection works by adapter position. The sibling holders and the adapter are moving to readable names at the same time: TextHolder to RecyclerView.ViewHolder, and ItemAdapter to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. This holder has to match them, or the adapter will not accept it as a RecyclerView.ViewHolder.

I am switching to RecyclerView.ViewHolder and getAdapterPosition(). I pick getAdapterPosition over getLayoutPosition because selectedPositions in the adapter is keyed by adapter position. One edge case: getAdapterPosition can return NO_POSITION during a pending update. toggleSelection probably still needs a look to see how it handles that. A test should long-press a row and check that the same index appears in selectedPositions, that the haptic fires, and that no click is delivered afterward.